The database helper's update method ignores the values it is given, so updating a table such as the EULA table (for example, setting its "inserted" column to 1) does not do what is asked. Updates should apply the supplied values and report the rows they change.

Today `DatabaseHandler.update` takes an `Object objectToUpdate`, but it sets its local `ContentValues` to null and passes that to `database.update`. Whatever the caller hands in never reaches the database. With null values, the framework call probably fails outright or changes nothing. The smallest fix is to cast `objectToUpdate` to `ContentValues` and pass it through. Changing the parameter type to `ContentValues` would be cleaner, but it touches every caller. I still need to check those callers: any that passes something other than `ContentValues` would now throw a `ClassCastException`. While I'm in this class, `insert` compiles a statement and never closes it, so I'll close it after `execute`.

The start test already checks that the EULA table has exactly one row after startup. I'll extend it. It should put `inserted` = 1 into a `ContentValues`, call `update` on `EULA_TABLE_NAME` with a null where clause, and assert that the return value is 1. That proves the values reach the database and that the single EULA row is changed.